The DMC tab of the balance screen is built from classes named IxbeRio (IxbeRioFragment, IxbeRioViewModel, and their state, event and actions types). That name says nothing about what the screen does. Rename the tab's types so they read as the DMC balance, to match BalanceUsdFragment. Behaviour stays the same.

Right now the Koin module registers app.ixberio.IxbeRioViewModel with two injected dependencies. The comment above that registration lists the DMC tab as app.ixberio.IxbeRioFragment. The USD sibling is already called BalanceUsdFragment, so the DMC side is the inconsistent one. I'm renaming the fragment, view model, state, event, deposit event and actions types to the BalanceDmc prefix. The package stays app.ixberio. The generated FragmentIxbeRioBinding keeps its name, since it is tied to the layout and renaming that is a separate job. The view model's constructor argument becomes balanceInteractor, and constructor arity stays at two.

The Koin registration and its comment have to follow the rename. So do the comment in repositoryModule, BalancePagerAdapter's DMC branch, and the instrumentation flow in ProgramStart that looks up the coin tab by type. Other references to the old names across the project probably still need a search. A test should pin down that Koin resolves BalanceDmcViewModel and that the DMC pager page is a BalanceDmcFragment.